The constructor parameters in this early-bound RawProfileStock implementation have vague or misleading names, such as `os`, `cls`, `id`, `objId`, `realm`, `realmVal`, `source` and `flag`. The same name often means different things in different overloads. `realm` is a reference path in one constructor, an object name in another and a version in a third. `objId` is sometimes a plain name and sometimes a repository id. Anyone picking an overload has to guess what each argument is for. Parameter names should say what the base class expects, and match across the sibling TGEB implementation classes. Behaviour must not change.

Every constructor in this class forwards its arguments to a MaterialStockTGEBImpl constructor and then runs the same date check. The names of the forwarded arguments tell a reader nothing. In the POID-plus-string overloads the string is called `realm`. In the five-argument string overloads, the first string is `objId`, followed by `realm` and `realmVal`. In the copy overload, the fourth argument is `realm` again, although it sits where the base class takes a version. The single-string overloads call their string `objId`, even though it is the object's name.

So `realm` covers three unrelated meanings and `objId` covers two. This makes it easy to pass a name where a version belongs, and the compiler cannot catch that because everything is a String. The sibling classes have the same problem with their own ad hoc names, such as `label`/`description`, `id`/`parentId` and `clazz`/`objId`. I want one vocabulary everywhere.

I'll use a fixed set of names, chosen by position in the call to the base constructor. The object set becomes `objectSet` or `objectSetImpl`, depending on its declared type. That keeps the ObjectSet and ObjectSetImpl overloads apart at a glance. The Class argument becomes `type` and the POID becomes `poid`. The string next to a POID becomes `refPath`. The lone string becomes `name`. The three strings of the long form become `rcid`, `name` and `version`. In the copy overloads the source object becomes `base`, the boolean becomes `doCopy`, and the string in the five-argument copy form becomes `version`. I'm choosing names for their role in the base-class call, not for their position in each local overload. That way the same role always carries the same name, in this class and in SurfaceDefinitionTGEBImpl, InspectionSessionTGEBImpl and MeasurementTableItemTGEBImpl.

I considered adding Javadoc to each overload instead of renaming. But there are about seventeen near-identical constructors per class, and comments drift. Names that match the base class are cheaper to keep correct. Introducing parameter objects or builders would change the API that other code calls, which is more than this needs.

The main thing to get right is argument order. I must not reorder any parameter or change any type, only the identifier in the signature and its use in the `super` call. The long forms are the trickiest. There, the Class or `RawProfileStock.class` goes between `rcid` and `name`, and a slip could quietly swap `name` and `version`. Java parameter names are not part of the binary signature, so callers are unaffected. The exception would be anything that reads names through reflection with parameter metadata enabled, and that still needs a look. The field `profileLength` and the getters keep their current form, and the constructor bodies after `super` stay as they are.

The other TGEB implementation classes need the same renaming so the vocabulary is uniform, and some are already being done alongside this one. A test should check that each overload still reaches the base class with its arguments in the same positions. Constructing via the name, POID, POID-plus-refPath, rcid/name/version and copy forms should give objects whose name, version and reference path match what was passed. The build should also confirm that no caller or subclass broke.